The company stamp form screen, which collects company name, registration number, company phone, owner name and full address, no longer lines up with the shared form input component and the company view model that back it. The same mismatch shows up on the other form screens. The module should build again, with the five fields still prefilled from the current company stamp state. Each edit should still reach the view model and re-run form validation, so that the save action enables and disables correctly. Users should see the same fields, behaving as they did before.

Each field on this screen calls TextInputFormItem with a title, a value taken from companyStampState, a keyboard type, and an onValueChange lambda. The lambda forwards the text to the matching companyViewModel updater (updateCompanyName, updateRegNumber, updatePhoneNumber, updateOwnerName, updateAddress) and then calls validateForm(). The first four fields also pass enabled = true, and the phone field adds a leading prefix Text. The call sites name parameters that the component as it now stands probably does not accept. Its prefill input is defaultValue and its change callback is onTextFilled. The other form screens have drifted the same way, with label or labelText where the component wants title, and trailingContent where it wants helperText.

The fix is to rename the arguments at each call site, not to bring the old parameter names back onto the shared component. Other screens use the component too and are being moved to this same signature, so keeping one API is simpler than keeping aliases. I drop enabled = true. The address field already leaves it out, which suggests the component's default is enabled, but I still need to check that default. The leading icon, keyboard types and the titles from string resources stay exactly as they are, and so does each lambda body.

This has to stay in step with the view model. updateAddress must copy into fullAddress, because this screen reads companyStampState.fullAddress. The bank and create-company state copies get the same treatment. The name onTextFilled worries me. If the component only fires it on some completion event rather than on every keystroke, validateForm() would run less often than it does now, so I need to read how the component emits it. This file also picks up an import of intentWeb. I should confirm something here uses it, or it is only clutter.

The first check is that the module compiles. Beyond that, a UI test should open the screen with a prefilled stamp state and assert that all five fields show those values. It should then type into each field and assert two things: that the matching companyStampState property changes, with address landing in fullAddress, and that the form's valid state updates after each edit, including on the phone field with its prefix.